The error dialog's option to close the screen once the user confirms is named differently from screen to screen: `isFinish` in some places, `finishActivity` in others. It should have one name that matches what the option does, so every caller reads the same and the screens behave the same.

When `VideoActivity` reads its extras, it shows `DialogUtil.showErrorDialog` with the `data_error` text and `isFinish = true` in two cases. The first is when both `url` and `path` are blank, and it returns straight after. The second is when there are no extras at all. Other screens pass `finishActivity = true` for the same purpose. The dialog helper is being reworked to use one option that runs the dialog's default confirm action. That action is probably finishing the host activity. Since its signature changes, every call site has to move to the new name or it stops compiling. I could keep `isFinish` as a deprecated alias, but that would leave the inconsistency in place, so I'm renaming every caller instead.

Nothing else in this screen changes. The early return and the fallback branch stay as they are, and so does the message. Related renames in the helpers, such as `onSuccess`/`onFailed` and `tipsText`/`confirmClickListener`, land in other screens, so I should check the rest of the project for stale names. A test should open `VideoActivity` with a blank `url` and blank `path`, and again with no extras. In both cases it should check that the error dialog appears, that confirming it closes the activity, and that `initVideoView` never runs.